The styled spinner screen still relies on helper calls with unclear or outdated names. It gets its Context through a one-letter method, l(), whose meaning is not obvious, and it wires its code-sample seek bars through a helper whose name differs from the one other fragments now use for the same job. I want this screen to read like ordinary Fragment code and to use the same seek-bar helper name as the other spinner and image screens. The spinners and the seek-bar text sizing should behave exactly as they do today.

Right now onCreateView fills five styled spinners through setupStyledSpinner. It then pairs five seek bars with their code text views, from ss_seek/ss_text through ss_java_seek/ss_java, by calling NavigationDrawerActivity.setupSeekBar. Inside setupStyledSpinner, the adapter is built with ArrayAdapter.createFromResource from the counting array. Its Context comes from Objects.requireNonNull(l()). It is unclear what l() is supposed to mean, and the seek-bar helper is named differently from the call ImageViewFragment makes for the same pairing.

For the Context I'm using getContext(), the standard Fragment accessor, and keeping the Objects.requireNonNull wrapper. That way, if the fragment is detached, it still fails at once instead of handing null to the adapter. I'm not switching to getActivity(), which the sibling fragments use for their toasts. The adapter only needs a Context, and getContext() matches MovieSpinnerFragment and ImplementationSpinnerFragment. setupStyledSpinner is called from onCreateView, so the fragment should be attached and null isn't expected there.

For the seek bars I'm calling NavigationDrawerActivity.setupCodeSeekBar with the same view and text id pairs, so every screen goes through one helper name. That method probably needs to be defined, or renamed, on NavigationDrawerActivity. I still need to check that it keeps the old behaviour and that nothing else calls setupSeekBar. ImplementationSpinnerFragment, MovieSpinnerFragment and ImageViewFragment move to the same call. A test should confirm that each styled spinner gets the counting items with its own item layout, and that moving each of the five seek bars still resizes its paired text.